The tokenizer and writer code compares and records token states with bare numbers: 1 for end of document, 2 for a start tag, 3 for an end tag and 4 for content. The same numbers appear in other tokenizers and in the callers that consume them. Readers have to recall the mapping, and a wrong digit looks as valid as a right one. I want these states written by name wherever they are produced or checked, and redundant casts dropped. Behaviour must stay exactly the same: the same token sequence and the same values.

Right now this writer/reader records events into `states` as raw numbers. `startElement`-style code pushes 2, content pushes 4, `leave` pushes 3, and leaving the root pushes 1. The reading side switches on the same digits in the next-token method. `getLocalName`, `getNamespace`, `readContent`, `readToken` and `whitespaceContent` all gate on `rCurrentState == 2`, `3` or `4`. `readToken` also writes `token.type = 2` or `3` into the caller's token. When nothing has been recorded, the next-token method returns the literal 1. None of this is wrong, but the meaning of each number lives only in comments and in my memory. `Element2Tokenizer` and `WaspCallImpl` repeat the same digits.

The names already exist. `WaspCallImpl` can refer to `Tokenizer.CONTENT`, `Tokenizer.END_DOCUMENT`, `Tokenizer.START_TOKEN` and `Tokenizer.END_TOKEN`. This class implements `Tokenizer`, so I can use START_TOKEN, END_TOKEN, END_DOCUMENT and CONTENT unqualified. The mapping follows from how the code uses the digits today: 1 is END_DOCUMENT, 2 is START_TOKEN, 3 is END_TOKEN and 4 is CONTENT. I'll check each against the constant's declared value before swapping, because this is meant to be a pure rename. I don't want to introduce a private set of constants in this class. That would create a second source of truth that could drift from the interface every consumer checks against.

While I'm touching these lines, I'll drop the casts on `elements.get(...)` to `StartElementHolder` and on `contentArray.get(...)` to `String`. First I need to confirm that the declarations of `elements` and `contentArray` carry their element types. If they do, the casts are noise. If they don't, removing them breaks compilation, so the declarations have to be typed first. The `(byte)` cast on `states.get(rCurrentStatePos++)` stays, since `rCurrentState` is a byte. I should also check the type of the constants. Passing them to `states.add` and assigning them to `token.type` must compile the same way the int literals did. The `switch` cases need compile-time constants, which interface fields are.

A few places deserve care. The early return in the next-token method, when the state count equals the read position and nothing was ever written, becomes END_DOCUMENT. That matches the value the `case END_DOCUMENT` branch reports when the root closes. `readToken` sets `token.type`, so consumers comparing against the named constants keep seeing the same byte values. Error messages such as "Must be in START_TOKEN or END_TOKEN state" already use the names and stay as they are. Other numeric literals that aren't token states stay numeric. That covers `currentElementPos == -2`, `parentElementPos == -1` and the `/ 2` in the namespace count.

The same cleanup runs through the neighbours. `Element2Tokenizer` gets the same state renames and loses a redundant `Node` cast. `WaspCallImpl` uses the `Tokenizer` constants for body tokens and the `EncodingToken` ones (`END_OF_DOCUMENT`, `UNKNOWN_STRUCT`, `UNKNOWN_SIMPLE`) for the encoding tokenizer. Keeping those two families apart matters because their numbers overlap with different meanings. Further callers probably still need a look for leftover digits.

For tests, I want a round trip. Write a root with a namespaced child, an attribute and some text, then read it back through the tokenizer. The test should check the exact sequence START_TOKEN, START_TOKEN, CONTENT, END_TOKEN, END_TOKEN, END_DOCUMENT. It should check `readToken` types and names on start and end tags, and `readContent` and `whitespaceContent` on the content event. It should check that calling `readContent` outside CONTENT still throws. It should also cover an empty writer returning END_DOCUMENT immediately, and an unclosed root raising the "Missing end of" error.